Several activities pass bare numbers to the Wowza GoCoder SDK: 0 as the state to wait for after stopping a stream player, and 1 and 3 for camera torch and continuous-focus capabilities. Readers have to trust comments to know what they mean. The calls should name the SDK's meaning directly and stay in line with its definitions.

In the live player's stop path, when streamPlayer is playing, I call stop() and then getCurrentStatus().waitForState(0), blocking so stopping finishes before the activity pauses. The only thing explaining the 0 is a comment saying it is the state reported after stop. The broadcast player and the broadcast activities have the same problem, with 1 for torch and 3 for continuous focus. If the SDK ever renumbered its states these literals would silently drift. I will use WOWZStatus.IDLE, which needs a new import of com.wowza.gocoder.sdk.api.status.WOWZStatus. I am keeping the call instead of writing a helper, because the SDK already provides the named constant.

The behaviour should not change, since IDLE is what the 0 stood for. The comment now says "idle" instead of "state 0". The other activities get the same treatment with WOWZStatus.IDLE, WOWZCamera.TORCH and WOWZCamera.FOCUS_MODE_CONTINUOUS. A test could check that after pausing while playing, the player reports idle before the pause returns.